Three problems in the profile screen need fixing. After a saved state is restored, for example on rotation, the view can wrongly enter edit mode and report fields as modified that the user never touched. Attaching the profile view while no user is signed in crashes it. Touching a field that may not be changed shows the warning dialog, but the field still reacts to the touch as if it were editable. The restored editing state should match what was saved, the view should attach cleanly with no current user, and protected fields should only show the warning.

In restoreState, modifiedFields is read first and then each field is filled with setText while isRefreshing is not set. The existing comment says this sends every write through an EditWatcher, which can switch on edit mode and add entries to modifiedFields. So restoring a plain, non-editing screen can leave it editing with bogus modifications. I'll set isRefreshing to true around the block of setText calls and clear it afterwards, so the watchers ignore the restored values. I'll also assign modifiedFields after setEditingProfile(isEditing) instead of before. That way the saved set is what remains, whatever the watchers or the editing toggle did to it. I expect setEditingProfile may reset that set, but I still need to check. Clearing the flag without a finally block is acceptable, because the block only does setText calls.

onAttachedToWindow calls currentUser.addOnUpdateListener(this) right after getCurrentUser(), with no null check. The Javadoc even states that a user must exist. A signed-out attach therefore throws. I'll guard the call and update the Javadoc so it says no update listener is added when there is no user. I still need to check that onDetachedFromWindow and refresh() handle a null currentUser. The current-user-changed listener should register the update listener when someone signs in later.

The touch listener on a field that cannot be changed shows MessageBox on ACTION_UP but returns false. The event then carries on to the field, which can probably still take focus or raise the keyboard. Returning true consumes it, so only the warning appears.

Tests should check three things. Restoring a non-editing state leaves editing off with an empty modifiedFields. Restoring an editing state keeps exactly the saved modified set. Attaching with no current user does not throw. Tapping a protected field shows the warning without giving the field focus.